The AI effect preview screen's rewarded ad is out of step with the rest of the app. Its ad manager call uses an argument name the other screens don't. It asks for its own placement id and checks its own header-tip switch, both probably no longer available. It should request and report the shared video ad placement like the other ad screens, and keep its header tip working.

Right now `AIEffectPreviewActivity` builds its `AdManager` with `adConfig` and `adCacheInfo`, passing the listener object positionally. Its product id comes from `AdProductIdConst.aiEffectRewardAdId()`. `showAdHeaderTip` returns early unless `AdTipConfig.isHeaderTipEnabled()` is true. The other ad call sites in `SignDialog`, `VipOrAdUnLockPageActivity` and `FaceDetailRemainDialog` are being aligned on `adConfig`, `adContainerHolder` and `listener`, with `VipOrAdUnLockPageActivity` and `FaceDetailRemainDialog` using the `commonVideoAd` property for the shared id. So I rename `adCacheInfo` to `adContainerHolder`. I also switch the id to `AdProductIdConst.commonVideoAd`, rather than keeping a screen-specific getter that the other call sites have moved away from. The listener stays positional in fourth place, which Kotlin accepts because the preceding named arguments sit in their own positions.

The product id appears twice: once when loading and once in the tracking call near line 517. Both must change together, or events would report a placement other than the one that loaded. The header-tip gate moves to `AbTestFlags.isBlankFlag()`. That name is unclear, so I still need to confirm it really controls this tip, because it decides whether the tip shows. A test should pin down that the ad loads with `commonVideoAd`, that tracking reports the same id, and that the tip is skipped when the flag is off.